The media pager on the product details screen gets its images as a plain list of URL strings. The product data already supplies image view models (PdImageVm). The adapter should accept those models directly, so callers stop converting to strings and it can use the extra image data.

Right now MediaPagerAdapter takes mediaItems, a nullable context, an optional ProductDetailsListener and imageList typed as ArrayList<String>. The product details code around it is being moved to the typed DTOs. The fragment listeners now take nullable PdSellerDetail and String arguments, and the Q&A holder takes ArrayList<QAWebModel> instead of a raw list. A String list for images no longer fits, because the pages that feed it probably hold PdImageVm objects and have to map them to URLs before building the pager. I will change the constructor parameter to ArrayList<PdImageVm> and import the DTO. I am not wrapping the models or keeping a String overload, since that would leave two ways to build the adapter.

Wherever the adapter reads imageList, it has to pull the URL from the model rather than use the string as-is. I still need to check which field PdImageVm exposes for this and whether it can be null. Every call site that builds MediaPagerAdapter must pass the model list directly. A test should show that each page loads the URL taken from the matching PdImageVm, and that an image with no URL does not crash the pager.